Tapping "log out" on the account screen removes the phone push alias as soon as the confirmation dialog opens, even if the user then cancels. A user who backs out stays logged in but stops getting pushes for their phone alias. The alias should be removed only when the user actually confirms logging out; cancelling should leave push registration untouched.

Right now the R.id.login_out branch in SettingsClickListener gets the PushAgent, reads the UserInfo from SessionStore and calls removeAlias(userInfo.phone, "phone"), all before it builds the two-button dialog. So the alias is gone whichever button is pressed. The fix is to move that block into LogoutDialogListener.onLeftClick, the callback that already clears the stored account and pops the fragment. The click handler then only shows the dialog. The removal has to run before clearAccount, because the phone number is read from SessionStore and probably is not there once the account is cleared.

I keep the error handling as it is: every exception is printed and then ignored, including the NullPointerException when getUserInfo returns null, so logout still completes. The PushAgent, UserInfo, SessionStore and JSONException imports move over with the block. The test should cancel the dialog, check that the user is still logged in and that the PushAgent's "phone" alias still holds the number, then confirm and check that the user is logged out.